Analytics calls are written inconsistently across the app. The singleton is reached through several accessor spellings, and events are logged through several differently named methods. We want one accessor and one event-logging call used everywhere, so that call sites read alike and are easy to find.

In this listener, the tap handler and the popup's onEdit reach the analytics singleton through Analytics.Companion.get(). onDelete uses Analytics.get() directly, without going through Companion. Other call sites already use Analytics.Companion.getInstance(). Elsewhere, events go through track, logParams, logEventParam, logEventWithParam and logEventWithValue. The project is settling on getInstance() for access and logEvent, with optional key/value arguments, for logging, so this file has to follow. Here that means replacing both Companion.get() calls, and also the bare Analytics.get() in onDelete. That one is easy to miss because it does not match a search for "Companion.get".

The event names "client_edit" and "client_delete" stay the same, and so does when they fire. Check mode still skips the editor and the log on tap. The Analytics class probably has to expose getInstance on its companion, and possibly as a static for Java callers. Once every caller is moved, the old get accessor probably needs removing. The check worth pinning down is that this file compiles against the updated Analytics and that tap, edit and delete each still log their event exactly once.